The receiver code that talks to a peer's file server hard-codes the port "8080", the endpoint paths "sendfilenames", "send" and "prepareFiles", and the auth code "555555" as string literals. The same values are scattered across several activities as well. If the server's port, paths or auth code ever change, clients silently drift out of step. Client requests should take these values from the one definition the server side already uses.

In ReceiverThread I build three requests by string concatenation. The HttpPost that asks for file names goes to ipAddress on "8080" at "sendfilenames" with an "authCode" header of "555555". The send request goes to "send". The commons-httpclient PostMethod goes to "prepareFiles" with a trailing slash, plus the same authCode header. These literals duplicate what the server defines, and nothing forces them to agree. The wifi.server package already has ServerConstants with PORT, SENDFILENAMES, SEND, PREPAREFILES and AUTHENTICATIONCODE. Pointing at those is simpler than adding a second client-side constants holder, which would only move the duplication. AUTHENTICATIONCODE is probably numeric, so the header value needs String.valueOf. Concatenation handles PORT either way. I keep the header names, the sessionId header and the trailing slash on prepareFiles exactly as they are, so the wire format does not change.

The same cleanup applies to the activities that post to "singledoeverything" (Document, Video, Music, Duplicate_Activity, Photo_grid). Each needs the ServerConstants import and the constant in place of the literal. In Document, the comment says the refused-connection message matched in onProgressUpdate also contains 8080, so that spot still needs a look. A test should check that each built URI and header equals the old literal form for the current constant values: the port, the path segments including the trailing slash, and the authCode string.